RemoveItemTask and its sibling sync tasks call opaque helper types and methods whose names, such as nm.b_2, bn.o_2.S0, an.o_2.a and publishSubject.a, say nothing about what they do. That makes the removal flow hard to read, review and maintain. The goal is for the code to use the real RxJava and Kotlin standard-library APIs under their real names, with behaviour left exactly as it is now.

Right now RemoveItemTask holds a subject of type nm.b_2. It looks up the assignment with bn.o_2.S0 on the result of findById. If it finds nothing, it returns without signalling the subject. Otherwise it deletes by id, calls publishSubject.a(an.o_2.a) and then onComplete. Going by how they are used, these names stand for a PublishSubject, a first-or-null lookup, onNext, and the Unit singleton. I'm changing the field, the constructor parameter and the local to io.reactivex.rxjava3 PublishSubject. I'm replacing S0 with CollectionsKt.firstOrNull and the emission with onNext(Unit.INSTANCE). I'm keeping onComplete exactly where it is.

This is a rename only. The null-id path must still leave subscribers with neither a value nor completion, and the success path must still emit once and then complete. RefreshTask and ScheduledTask use some of the same helpers and MultiFunctionAdapter uses other opaque ones, so I'm moving them over to the real names together. The callers that build these tasks probably need a look so they pass a PublishSubject. A test should check two things. For a known id, it should see one Unit, then completion, and the record deleted. For an unknown id, it should see no events at all.